The banner and carousel page indicators jump straight to the new page when the user swipes, and this looks abrupt. The indicator should move smoothly to the selected page wherever it is used, and all screens should behave the same way.

In HolderB007, the progress view `lvProgress` is set once with `dataList.size` and `startOffset` when there are several banners. After that it is updated in the page callback with `position % pagerAdapter.dataList.size`, which maps any looping copy back to a real index. The calls go through `updateProgress`, so the indicator probably snaps straight to the new page. Other holders and the toast dialogs use the same view. Most call `updateProgress`, but the big toast dialog calls `setProgress`, so behaviour is uneven across screens.

I am moving every call site to one page-based method, `animateToPage(count, index)`. This is better than keeping two entry points and adding an animation flag. The arguments stay the same, so the index mapping and the rule that a single banner hides the view do not change. The initial call could animate on bind, and that probably needs a look in the view itself. A test should check that the final indicator position matches the modulo index, including on wrap-around from the last page back to page 0.